Many Robolectric tests open an appointment's detail screen the same way: log in, wait for the company's row in the main activity's list, click it, then follow to TermineEditActivity. That sequence is copied five lines at a time into every test. It is noisy, and it is fragile if the main screen's list ever changes. Tests should open an appointment by its company name in a single step.

In DetailScreensTest and several sibling tests (DirectorTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest, DirectorDetailTest, RecordingManagerPickTest, EpisodeLogTest), each test looks up the ListView at android.R.id.list. It waits until Jobs.row finds the company text, computes the child offset using getFirstVisiblePosition, and calls performItemClick. Then Program.follow gives it the TermineEditActivity. Each test repeats this verbatim, and only the company label changes, for example "Studio Nord" or "Studio Ost". I'll move it into a Jobs helper, open(main, company), that returns the edit activity. Jobs already holds row and shown, and the tests pass it to Program, so it is the natural place. The waitFor stays inside the helper, so a row that is not yet loaded is still handled.

Once the helper exists, the ListView import becomes unused in most of these test files and should be dropped there. RecordingManagerPickTest later reused the local row variable for its picker list, so there it now needs its own int declaration. No behaviour should change. The existing assertions that follow, on poster images, role text and similar, still check that the correct activity was opened.